The media preview screen, like several other screens, does not reach the image library or the network check in one consistent way. Its image loads go through an ImageLoader entry point whose builder methods (setDiskCache, setDecodeFormat, requestListener, usingFetcher) are named differently from Glide's own builder. Its offline guards call a network helper whose name differs from the one used on other screens. The preview should load images through Glide directly and use the same network-availability check as the rest of the app. Caching, decode format, progress and download callbacks, and offline tap handling must all behave as they do now.

MediaPreviewFragment has three image loads. loadImage shows the progress bar and loads the preview into a PreviewImageTarget. loadOriginal fetches the full-resolution file as RGB_565 with a DownloadRequestListener and an OriginalImageTarget. loadLargeImage goes through a custom ImageUrlLoaderFactory fetcher into a ThumbnailTarget2. All three start from ImageLoader.with(this) and use names like setDiskCache, setDecodeFormat, requestListener and usingFetcher. Glide's builder calls these diskCacheStrategy, format, listener and using. There are also three offline guards: showThumbnailsOrLoad, onCoverSelectClick, and the loadOriginal branch of the click handler. Each calls NetworkUtils.isNetworkConnected.

The other screens being aligned at the same time use a mix of entry points. Some are unclear single-letter chains, and there are several differently named network helpers: isConnected, checkNetwork, checkNetworkWithTip. The direction there is plain Glide.with(...) chains and NetworkUtils.isNetworkAvailable. I could keep a wrapper and rename its methods, but then this fragment would be the only place still going through an intermediary. Calling Glide directly keeps one vocabulary across the adapters, the share dialog, the profile screen and this fragment. So the change here is mostly mechanical. I add the Glide import, swap the entry point, and rename each builder call to Glide's equivalent.

The arguments and call order stay the same: DiskCacheStrategy.SOURCE on every load, DecodeFormat.PREFER_RGB_565 on the original, and asBitmap after load. For loadLargeImage, Glide's using must come before load, and it already does. The part that needs real checking is the types. ImageUrlLoaderFactory has to be a model loader that using accepts and that then works with asBitmap. DownloadRequestListener has to implement Glide's RequestListener with matching generics. The three custom targets have to accept Bitmap resources. I still need to look at those classes, because the compiler will catch a mismatch here rather than there.

For the network guards, I use the single-argument isNetworkAvailable(getContext()). Elsewhere it is called with a boolean that probably controls whether a tip is shown. I need to confirm that the one-argument overload exists and behaves like the old isNetworkConnected. If the old call was silent and the new one shows a toast, offline taps on "load original" or cover select would start showing messages they did not show before. Those taps are meant to be ignored quietly. The rest of each guard stays as it is: the loading and noMoreMedia checks, the mainMediaId comparison, the video type 2 exclusion, and the downloadingText busy check.

A test should confirm four things. loadOriginal still requests RGB_565 with source caching and still attaches the download listener, so the busy label gets reset on completion. loadLargeImage still routes through the custom fetcher, so its cleanup still shows the thumbnail and clears thumbnailPending. With the network reported as unavailable, the load-original and cover-select actions do nothing, and the thumbnail-strip action only collapses the strip's open state. When the network is available, each of them proceeds as before.